Across the card success screens and card info fragments, the injected SuccessNavigator has misleading names like customerRepository, atmPinService, cardRepository and requestHelper. Readers mistake it for a repository or service. Every holder should call it successNavigator, with behavior unchanged.

In ApplyCardSuccessActivity the SuccessNavigator injected through Koin is stored in a property named customerRepository. The done-button touch handling calls customerRepository.showMessage with isFlag = false. ApplyCardSuccessTouchListener reads that same public property and even carries a comment explaining that customerRepository is really the navigator. That comment only exists because the name is wrong. Other holders have the same problem under other names: atmPinService, service, cardRepository, cardActivationHelper, cardActivator, requestHelper. So I'm renaming to successNavigator everywhere, not just in this activity, so that one name means one thing.

This is a pure rename. The injection mode, the visibility, and every argument (isFlag values, the card objects) stay as they are. The property is public, so each outside accessor has to follow it. For this activity that's the touch listener. Elsewhere it's RequestButtonTouchListener, ReceiptDoneTouchListener, ActivateCardLinkSpan and SetupCardSummaryListener. I'll also cut the now-pointless explanatory comment. A compile check plus the existing navigation tests, confirming that showMessage still gets isFlag = false from here, should be enough.